Reading a term list or document list in CorpusStorage is slow on large corpora. Both readers pull input one character at a time through a hand-written line helper. I want these methods to read lines through the standard buffered line reading and drop the custom helper. The lists should still end at the first blank line or at end of stream, with each entry trimmed and in its original order.

Right now `readTermList` and `readDocumentList` call the private `readLine`. It calls `reader.read()` once per character, treats only '\n' as the line end, and strips a trailing '\r'. It never reads past the blank line that ends a list, but every character is a separate call on whatever Reader is passed in, which is costly when that Reader is unbuffered. I'm wrapping the incoming reader in a `BufferedReader` in each method and using its `readLine`, then deleting the helper. `StringUtils.isBlank` returns true for null, so end of stream still ends the loop. The trimming and the order of entries stay as they are.

There is a real behaviour change that I need to record rather than hide. `BufferedReader` fills its buffer ahead, so the underlying reader can be left positioned past the terminating blank line. I'll rewrite both method comments to say this. Any caller that reads a term list and then keeps reading the same Reader, for example a document list followed by more data, probably needs a look before this lands. Line endings also change a little: a lone '\r' now ends a line, and '\r\n' is still handled.

Tests should check that lists with '\n' and '\r\n' endings parse to trimmed entries in order. They should also cover a list ending at a blank line, a list ending at end of stream with no blank line, and empty input giving an empty array.